The service component's accessor names no longer match what they return. Build-time feature switches are read from something called `analytics`, and locally persisted user flags come from `userStore`. Elsewhere the names `drmApi`, `getEpgApi`, `getCatalogCache` and `getCatalogApi` are similarly misleading. Callers should read each value from an accessor named for what it really is, so readers aren't misled about where flags and preferences come from.

Today `GooglePlayServicesChecker` decides whether to query Play Services by checking `dp.analytics.isFeatureGcmEnabled || dp.analytics.isFeatureChromecast`. When neither is set, it treats Play Services as available. The "missing" warning is shown at most once, and whether it has been shown is read and written through `dp.userStore.isPlayServicesWarningShown()` and `setPlayServicesWarningShown()`. Those values are really flavor constants and app preferences. The service component is being reshaped so that feature flags come from `flavorConstants` and persisted flags come from `appPreferences`, so this class has to follow. I keep the calls one for one rather than adding a wrapper or an alias on the old names. Keeping both would leave two routes to the same data.

Behaviour must not change. The gating condition keeps the same two flags joined by OR, and the warning flag keeps the same getter and setter semantics. The comment that names where the flag lives needs updating too. Other callers across the project, such as the login presenter, filter provider, playback restriction handler and channel utilities, switch over together. Any remaining use of the old accessors probably still needs a search. A test should pin down two things: that the check is skipped when both flags are false, and that the warning flag round-trips through `appPreferences`.